The ProfileFragmentTest sign-out test spells out fully qualified names inline: android.os.Looper, java.time.Duration and org.robolectric.util.ReflectionHelpers. The rest of the file relies on imports. This makes the assertions harder to read and breaks with the file's own style. I want these classes imported normally so the test body uses short names, with no change to what the test checks.

Near the end of the sign-out test, the main looper is idled for ten seconds through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(10)). The test then reads the private isPermissionRefreshInFlight field from main with org.robolectric.util.ReflectionHelpers.<Boolean>getField. Both calls use fully qualified names. Everything else in the file goes through imports, shadowOf included, since it is already statically imported. The inline names are just noise. This also matches a cleanup I am doing in the neighbouring tests, where inline android.widget types become imports and unused Looper and shadowOf imports are dropped.

The fix is to add imports for android.os.Looper, org.robolectric.util.ReflectionHelpers and java.time.Duration, each in its matching import group, and shorten the two calls. I need to check that nothing else in the file already uses the simple names Looper, Duration or ReflectionHelpers for something different. The behaviour has to stay the same: the same ten-second idle, the same field read, and the same assertion that no permission refresh is in flight after sign-out. Compiling and running this test is enough to confirm that.